When two instruction phrases are inserted and one phrase's first part is a prefix of the other's (for example "op" and "open"), the stored entry for the longer phrase must keep its own first part. JSON command parsing must also return -1 for empty results or a non-numeric "firstfrag" key. Tests should lock this behaviour in.

InstructionManager.insert stores a phrase as a first part and a rest, and getAll(0) returns the stored pairs. I'm worried about how it handles a first part that is a prefix of another one already stored. If the lookup goes by prefix, inserting "op" after "open"/"door" could match or overwrite "open" and leave the first entry split at the wrong place. I want a test that inserts "open"/"door" and then "op"/"x", and checks that entry 0 of getAll(0) is still "open" and "door". That pins exact matching on the first part without fixing the order of anything past index 0.

For jsonCmd, the existing test covers a valid "firstfrag3" key and a result with no "_results" at all. Two cases are still untested. One is an empty "_results" object. The other is a key like "firstfragx", whose suffix isn't a number. Both should give -1 rather than throw or return some other value. I'll add them to the existing test. If either fails, the parsing code needs a closer look.